The Robolectric job tests each carry their own copies of the same small helpers: building the main screen and idling the looper, fetching the latest popup window, reading a TextView's text, tapping a view and idling, laying out a RecyclerView row, faking a login in SharedPreferences, and waiting for the update APK download and checking the install intent. The copies have started to drift. Some taps get past the app's double-tap guard and some do not, and some tests idle by hand while others forget to. These helpers should live in one shared place, so every test taps, waits and asserts in the same way and new tests do not copy them again.

Right now MainJobsTest has private main() and popup() methods, and its version-update test checks the download inline. It polls TestSupport.started(main) up to 100 times with a 50 ms sleep between tries. Then it asserts ACTION_VIEW, the package-archive MIME type and the cn.ixvavia.provider authority, and checks that the file under external storage is 22 bytes long. Its tab tests call performClick() and then TestSupport.idle() again and again. InfoJobsTest has its own static click, text, row, popup and next. Its click first calls ButtonUtil.isFastDoubleClick(View.NO_ID) so the 500 ms guard does not swallow the tap. Other test classes import row from ShopJobsTest. The same logic is spread around and starts to differ.

The cause is plain: TestSupport knew about the server, synchronous Rx, logging in, idling the main looper, toasts and started intents, but had no helpers for tapping views, reading their text, popups or list rows. Anything to do with screens or taps got written wherever it was needed first. I am moving all of it into TestSupport as public statics: click(View), text(Activity, int) and a text overload that takes a View, row(RecyclerView, int), popup(), main(int... taps), loginAs(token) and assertApkInstalled(Activity). Tests then use static imports. I also considered a shared base test class, which would fit the private-method style of MainJobsTest. But the tests already use static helpers and static imports from ShopJobsTest, and a base class would tie every runner-annotated test to one hierarchy. Static helpers are the smaller step.

The shared click must be InfoJobsTest's version, the one that resets the double-tap guard, performs the click and idles. Otherwise the tab taps in MainJobsTest could be dropped when they come quickly one after another. Where MainJobsTest clicks main_card or main_user while logged out, I keep the bare performClick() followed by TestSupport.started(main). Those assertions read the login intent that was just started, and I want the tap itself to stay exactly as it was. In popup(), the (Application) cast is no longer needed, because RuntimeEnvironment.getApplication() already returns an Application. The same holds in the grantPermissions call.

Idling now happens inside the shared helpers, so I drop the explicit TestSupport.idle() that comes right after setup in the version test. main() idles itself. In the version test I build the controller myself and then read popup() directly. I need to check that the popup still shows at that point without the idle. If the version check posts work to the main looper, the idle may have to stay. CartJobsTest's open() drops its idle the same way, and that needs the same check.

loginAs(token) writes the cookie as "YZZ_AUTH=" plus the token, sets isLogin, and sets isFirstLogin to 0. InfoJobsTest now takes the token from the customer's Token field instead of building "jobs15-" plus SysNo. The stub server's customer rows must carry a Token that the server accepts. I need to confirm that, and confirm the value matches what the server looks up. Setting isFirstLogin to 0 is new for that test and probably matches a real login, but it is worth a look.

Other places must change too. CartJobsTest and the other mall tests switch their row import to TestSupport. ShopJobsTest's own row and any callers of InfoJobsTest.next need to be moved or redirected. Imports that become unused, such as Application, Environment, TextView and File, get cleaned out. For testing, the existing suites are the check. The version test must still see the popup once, install the 22-byte APK and stay silent after resume. The tab tests must land on the same pager positions, 1, 3, 0, 2 and 4, and the logged-out taps must open YzzLoginActivity with the same successPosition extras.